When a posted runnable throws, SafeRunnablePoster reports it through a separate crash-reporting entry point and report-type enum, not through the error reporter that already logs the exception. Exception reporting here should go through the same reporter and event-type scheme as the rest of the SDK, so these reports are handled consistently.

In both posting methods, SafeRunnablePoster first catches one kind of exception and only logs it with ErrorReporter.log. It then catches any other Exception, logs it the same way, and returns false. For that general case it also calls CrashReporter.INSTANCE.report with the "saved_exception" tag, ReportType.SDK_EXCEPTION, "exception", and null. So logging and reporting currently go to two different objects with two different type enums. I am moving the report call onto ErrorReporter.INSTANCE and using AdEventType.SDK_EXCEPTION. The tag, message and null argument stay the same, and so does the return value.

This depends on ErrorReporter exposing an INSTANCE with a compatible report signature, and on AdEventType having SDK_EXCEPTION. Both probably come from the wider consolidation and still need a check. Other callers of CrashReporter and ReportType likely need the same switch. A test should throw from the posted code and check two things: the method returns false, and ErrorReporter receives a report tagged "saved_exception" with SDK_EXCEPTION.